Ledger sheets assume every detail takes exactly one printed line, so details that wrap over several lines overflow the page. Sheets should count the real lines each detail takes, so page breaks land correctly and multi-line details never run past the sheet's row limit.

Right now LedgerSheet.getRowCount returns detail.size(), so a sheet only knows how many details it holds, not how many lines they print on. LedgerBook uses getRowCount against maxRowCount to decide when to start a new sheet, so a detail that needs several lines is counted as one and the page overflows. I don't want to store a line count on every detail or change the detail type. Instead I'll keep a running count of the extra lines on the sheet, raise it from a new addDetail overload that takes rows, and clamp rows to at least 1 so zero or negative values act like a normal detail.

getRowCount then means lines, not details. Any caller that uses it as a list index breaks, which is why LedgerBook.getCurrentDetail switches to getDetail().size(). Other callers still need a look. A test should check that a three-line detail counts as three, that a zero-row detail counts as one, and that a new sheet starts exactly when the lines would go past maxRowCount.